When a user watches a red-envelope reward ad in the drama player, the next reward ad is reloaded as soon as the video finishes, while the ad is still on screen. The reload should wait until the user closes the ad, so the current ad session is not disturbed.

In watchRedEnvelopeAd, the listener set on the ad from pickRewardAd calls reloadRewardAdIfChanged in onAdVideoEnd. That fires when playback ends, but the ad is usually still showing its end card or close button then. Reloading or swapping the reward ad at that moment can probably interfere with the ad the user is looking at. It also runs before the close flow, which calls DataCenter's requestTimeString with watchRedEnvelopeAdClosedCallback.

I'll drop the onAdVideoEnd override and call reloadRewardAdIfChanged at the start of onAdClosed, before requestTimeString. Closing is the natural end of the session. onAdFailed stays as it is and, after calling super, only invokes schedule with null. I still need to check whether some ads can close without a video-end event; if so, this placement also covers them. A test should confirm that no reload happens at video end and that exactly one reload happens on close, before the time request.